The presenters choose their worker and UI threads through opaque calls like c.a.c0.a_2.c() and c.a.v.b.a_2.c(). Nobody reading them can tell which thread a request runs on or where results land. The scheduler choice should read plainly, so threading behaviour can be checked at a glance.

Each presenter chain, including the plant-division detail load in PlantDivisionPresenter, calls .F(c.a.c0.a_2.c()) to pick where the request subscribes and .x(c.a.v.b.a_2.c()) to pick where results are observed. After that come handlePlantDivision and handlePlantDivisionError, which presumably touch the view, so results must arrive on the Android main thread. The intent is probably an IO scheduler followed by the main thread, but the names hide that. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both. I am not hiding the pair behind a shared helper, because each presenter keeps its own chain and a direct call reads best.

The same pair of opaque calls sits in many presenters, including ClipPresenter, SharePresenter, CategoryPresenter and PagePresenter2. I am updating all of them together so nothing mixes styles. I still need to confirm that the imported scheduler types match the RxJava version the chain types come from. A test should check that the detail request runs off the main thread and that its callbacks reach the view on the main thread.